When more than one circle presentation fragment exists, for example during a back-stack transition or a configuration change, their views collide. Each fragment should keep and refresh only its own views, so the timer never updates a detached or foreign view.

Right now main, vp, vvp, sv and rcv in CirclePresentationFragment are static. Every instance shares them, and each onCreateView overwrites them. That means the refresh timer always reaches whichever view was created last, through rcv. If an older fragment is still alive, or a newer one replaces it, that older fragment's timerTask refreshes the wrong view, and the static fields also keep a destroyed view hierarchy alive. I want each fragment to own its views, so I make these five fields instance fields. zpt and pAdapter are already per instance. I also update the comment, which currently documents the shared behaviour.

I still need to check that nothing reaches these fields statically, for example a static helper or the timer code in another class, and that the timer is cancelled when the view is destroyed. A test should create two fragment instances and check that refreshing one leaves the other's rcv untouched.